The radio player is fragile in several ways. Starting a new stream while one is already playing leaves it working on a player that has been released. A failed prepare never tells listeners that playback stopped. Releasing the player or asking for the position before the player exists crashes. Pause followed by resume also fails to play again. Playback should recover cleanly in all of these cases.

In the init thread of StreamingManagerImpl, when a mediaPlayer already exists, the code stops, resets and releases it, then goes on to configure that same released object. Only the else branch builds a fresh MediaPlayer. That is why a second stream start fails. I will create a new MediaPlayer right after the release, so both branches end with a live instance. When that thread catches an exception, it only logs it, so the UI keeps waiting forever. I will call stateListener.playerStopped(mediaUrl, false) there, guarded by a null check on the listener.

releaseMmediaPlayer and getStreamingCurrentPosition both dereference mediaPlayer without a check. The init thread may not have created the player yet, so release should skip reset and release when it is null, and the position getter should return 0. Guarding these calls seems better than forcing the player to be created eagerly. On the BridafenPlayer side, pause needs to queue PAUSED after the STOPPED report, and startPlaying should pass the real reconnect flag. A test should confirm that resume after pause plays again. It should also confirm that a bare manager, and a service without a player, return position 0 and release without throwing.